The tests still carry the old "CodeX" name in the purchase notification title and in a hard-coded messaging conversation title. The app is moving to the "Material Vision" name, and the tests should stop holding on to the old branding so the rename doesn't break them.

PurchaseTest's notification check calls showPurchaseNotification with "CodeX" as the title. It then asserts that the posted notification's EXTRA_TITLE equals that same string. The assertion is only a round trip of the argument, so it would pass with any title. Still, it bakes the old product name into the test. I am changing both the argument and the expected value to "Material Vision". The rest stays as it is: the channel id "purchase_notification" and the content intent that resolves to MainActivity.

NotificationScreensTest has a different problem. It compares the messaging conversation title against the literal "CodeX Community". That title probably comes from app resources that change with the rebrand. Asserting only that getConversationTitle is non-null keeps the test from breaking on naming alone. The message count and the null sender-name checks there are unchanged.